The product fragment test clicks the product tab on the main screen but never checks that the tab actually shows as selected. A regression in tab selection state could go unnoticed. The test should confirm the tab ends up checked after the click.

In the setup of ProductFragmentTest, I clear the catalog table, open MainActivity, and call performClick on main.productTab. Then I pull the ProductFragment out of the support fragment manager and wait for the catalog adapter to load nine names. Nothing asserts what the user sees on the tab bar itself. If the click switched fragments but left the tab visually unchecked, the test would still pass. Since productTab offers isChecked, it is probably a checkable button in a radio-style group, and that state is what marks the active tab.

I'll add a single assertTrue(main.productTab.isChecked()) right after the click and import assertTrue. I'm putting it before the fragment lookup so that a failure here points to the tab state, not the fragment search. Similar small assertions are going into the product info and Taobao product tests too.